The Kwp plugin's panel-home access token is shared between the main thread and a background thread without any coordination. The reset hook clears it while an async fetch may be reading or refreshing it. The result can be stale tokens, duplicate token requests, or a reset that is silently lost. Separately, when the panel-home endpoint returns an error status and no error body is available, the request fails in an uncontrolled way. It should go through the normal failure path instead. Token handling should be consistent and predictable across threads.

Right now `panelHomeAccessToken` is cleared on "compassResetApplication" from the hook thread with no lock. The `CompletableFuture.supplyAsync` block in the panel-home path checks whether the token is null or empty, calls `getAccessTokenCallable` to fill it, and then returns it, also unlocked. The existing comment even says so. A reset can therefore land between the emptiness check and the return. Two concurrent opens can both see an empty token and both fire the HTTP request. Nothing guarantees that the write is visible across threads.

I'll guard both sides with the plugin instance's monitor. The write in the reset hook goes inside a `synchronized (this)` block. The whole check-fetch-return sequence in the async supplier goes inside another one. That makes check-then-act atomic, and a second caller waits and then reuses the token the first one fetched. Marking the field volatile alone would fix visibility but not the double fetch or the interleaved reset, so it isn't enough. Holding the lock during network I/O is acceptable here: it runs off the main thread, and the reset only takes the lock briefly to clear the field. Still, a reset will block for the duration of an in-flight fetch. I'll update the comment to match.

In the response handling, `getErrorStream()` can return null for status 400 and above. Passing that null into `readResponse` probably throws before our error handling. I'll substitute an empty string when the stream is null, so parsing fails and the request takes the 1007 path, as the comment describes.

Tests should cover three things. Concurrent opens with an empty token should make a single token request. A reset during an open should leave the token empty afterward. An error status with a null error stream should produce the 1007 outcome.